In GooglePayHelperTest, the product-details test spells out the fully qualified java.util.Arrays.asList inline while the file's other imports are declared at the top. It should use a normal import so the test reads consistently and stays easy to maintain.

The test productDetailsGoToTheNativeSideInRequestOrderOnlyWhenAllAreFound asks GooglePayHelper.getSkuDetails for two SKU sets. It then compares the native log against a list built with a fully qualified java.util.Arrays.asList call. The file already imports java.time.Duration and JUnit types at the top, so the inline qualification is inconsistent noise. The fix is to add an import for java.util.Arrays beside the existing java.time.Duration import and call Arrays.asList directly. I see no name clash that would force the qualified form, so a plain import is the natural choice over a static import of asList or leaving it as is.

Behaviour does not change. The expected entries "nativeProductDetailSucess [$4.99, $0.99]" and "nativeProductDetailFailure" and the comparison against logs(ShadowGooglePayNative.TAG) stay exactly the same. The existing test keeps pinning that order and content. Other inline fully qualified uses in the file, if there are any, are probably worth a quick look for the same cleanup.